The settings screen's sync code is hard to follow because many local variables have names that do not match what they hold. The last-sync timestamp is held in a variable called "eTime", and the upload result in one called "restoreData". The loaded backup map is called "genreMap", the DOWNLOAD list is "ot", the preferences object is "getEmail", and the progress parameter is "onProgressUpdate". Please rename these locals so each name says what it holds. Behaviour, strings and control flow must stay exactly as they are. This is purely to make the sync and restore paths easier to maintain and review.

In this fragment, the size-calculation task fetches `getLastSync(root)`, falls back to "Not Available!", and puts the result in `s[1]`. The sync task first clears the cached page lists of stored "MANGA-" entries that are not in the DOWNLOAD list. It then loads and uploads the backup through `CloudSync` and `AppCore.uploadBackup`, and reports progress along the way. `onStart` reads the stored email from the "MangaItalianoInfo" preferences to restore the signed-in UI. The logic itself is fine. The problem is that the local names mislead the reader.

Some of these names actively confuse. `restoreData` holds the boolean returned by `uploadBackup`, so a reader thinks a restore happened when it was an upload. `genreMap` is the backup map from `loadBackup` and has nothing to do with genres. `allFavEntries` is the entire storage map, not just favourites. `ot` is the DOWNLOAD list. `getEmail` reads like a method but is a `SharedPreferences`. `onProgressUpdate` as a parameter name repeats the name of the method it belongs to. I'll rename them to `lastSync`, `uploaded`, `backupData`, `allEntries`, `downloads`, `prefs` and `values`. `values` follows the usual AsyncTask convention.

I considered going further: hoisting the repeated `getAll()` call out of the DOWNLOAD loop, and reading `prefs.getString("Email", "")` once instead of twice. Both would change how often storage is touched. The first also changes behaviour when the DOWNLOAD list is empty, because the loop currently does nothing at all in that case. The request is a rename only, so I'll leave the structure alone and keep the duplicated read and the per-iteration `getAll()` exactly as they are.

Every use of each variable has to be renamed consistently. `uploaded` is assigned and tested in two places, one in the cloud-first branch and one in the local-first branch, and both must change. `backupData` is declared as null, assigned from `loadBackup`, null-checked, and later passed to `CloudSync.getInstance().upload`, so all four sites change. `downloads` appears both in the for-loop header and in the `contains` check, and `allEntries` appears in the assignment, in `keySet()` and in `get(key)`. None of these are fields or part of an API, so nothing outside the method bodies depends on them. I don't expect other files to need edits. I'll still make sure no new name collides with a field. I'll check `values` against anything in the enclosing scope and `prefs` against any existing fields.

Edge cases are only about keeping behaviour the same. The null fallback text "Not Available!", the preference key "Email" and its default "", the "MANGA-" prefix handling, the "MangaItaliano" backup name, and the progress values 30, 80 and 90 all stay unchanged. So do the early `return false` paths and the best-effort catch around page-list clearing. The existing comments already describe the behaviour and don't mention the old variable names, so they can stay as they are.

For verification, the fragment should compile cleanly with no shadowing warnings. A test should confirm behaviour is unchanged. With a null last sync the summary shows "Not Available!". A failed `uploadBackup` makes the sync task return false on both branches. A null `loadBackup` in the local path returns false. With a stored email, `txtMail` shows that email and the signed-in UI is displayed.